The presenters compare the server's response code against bare integer literals, such as 1 for success and -2 for an expired token, in each of their response handlers. The meaning of those numbers is hidden, and if the server contract changes, every copy has to be found by hand. The success check should read by name and come from one shared definition.

In HelpFeedbackPresenter, both response handlers parse the body, read "code" with optInt, and treat `1 == code` as success. One handler then builds a DoubtBean list from the "data" array. The other parses "data" as an object and passes its "content" to updateDoubtContent. Other presenters do the same with `1 ==` checks or `case 1:` switch labels, and FunctionPresenter also checks `-2` for an expired token. I want named constants for these codes in UrlsFiled, which already sits in the request package, so they live next to the URLs and keys. I use them in every presenter rather than adding a per-class constant or a helper method, because a helper would change the structure of the `switch` statements.

The switch labels need compile-time constants, so RESPONSE_CODE_OK must be a `static final int` initialized with a constant expression. The value must stay 1 and the token code must stay -2, so behavior does not change. The existing null risk on optJSONArray("data") stays as it is. A test should confirm that code 1 still reaches the success path and other codes do not.